In the book editor, the video edit panel does not work. Calling `replaceVideoEditConfirmLayout` throws a "not written yet" exception. As a result the panel for confirming a video edit can't be placed on screen. The editor's layer panel is also never attached to the reader's main layout, so it can't be shown when needed.

The video edit panel should sit at the bottom centre of the screen, a little above the edge, on top of everything else. The layer panel should be present but hidden whenever the editor provides one.

Right now `initialAll` adds the page-jump gallery container to `Main.mainLayout`, and the subtitle view too when `Main.hasSubtitle` is set. It does nothing with `Main.controller.layerChangeView`. `replaceVideoEditConfirmLayout` simply throws `UnsupportedOperationException`. Elsewhere the editor is gaining real behaviour, such as `clearObjectFoucse` releasing a visible `videoEditConfirmLayout`. So any path that reaches this method would crash, and the layer panel has nowhere to appear.

For the layer panel, I add it in `initialAll` with MATCH_PARENT on both axes and set it to GONE straight away, matching how the gallery starts hidden. I guard on `layerChangeView != null` because that view probably only exists in the editor, and a plain reader must not fail.

For the video panel, I build `RelativeLayout.LayoutParams` with WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, plus a bottom margin of 10 scaled by `CheckDeviceLayout.scaledRatioByDpi()` so the gap looks the same across densities. I then call `bringToFront` so later-added pages or panels don't cover it. Setting params on the existing view, rather than removing and re-adding it, keeps its state. This assumes `videoEditConfirmLayout` is already a child of a RelativeLayout; I still need to check that `mainLayout` is one and that the view has been added before this runs.

A test should confirm three things. A reader without the editor gets no layer view. With the editor, the layer view is a GONE child of `mainLayout`. After the call, the video panel's params carry the bottom and centre rules and the scaled margin.